When a passenger publishes a trip, the order does not carry where the passenger really is, so a driver opening it cannot see how far away the passenger is. The passenger's waiting map also never marks the device's own position, and the passenger's order detail should show the driver's car model in every state. The wanted outcome: the device is located once from the home screen, and that position goes out with the published order. The driver's order detail shows the distance, for example "据您：4.7公里". The waiting map marks the device's position, and the car model appears on the passenger's detail.

Global already has loadLatitude and loadLongitude. They read the "lat" and "lng" preferences and fall back to "0". The screens that send the device's position probably read from there. But the home screen, NewMainActivity, never locates the device, and I know of nothing that saves a position before publishing. So the published order probably carries zeros, and the driver's distance to the passenger is meaningless or empty. That is the root of the distance problem. The fix belongs at the source, not in each screen that reads the position.

I plan to start a Baidu LocationClient in NewMainActivity.onCreate. It saves the first fix through a new Global.saveLocation, which writes both preferences together, and then stops the client. One fix is enough for what the feature needs. The other option, locating inside every screen that sends a position, would duplicate client setup and could race with the send. Keeping the fix in preferences also lets the later screens reuse it. One edge case remains: if the user publishes before the first fix arrives, the order still carries the defaults. I accept that for now. The tests idle the main looper after building the home screen so the fix lands first.

The other screens also have to change. The publish request has to send pass_lat and pass_lng. NewDriverOrderDetailActivity has to fill tv_driverorderdetail_distance. NewWaitToAcceptSingle has to draw a marker at the device's position. The passenger detail has to fill tv_orderdetail_car. I still need to check exactly where each of these reads its data.

The tests should pin several things down. After the home screen locates the device, the published order holds exactly 39.95 and 116.40, and the driver's detail shows "据您：4.7公里". On the waiting screen with an existing order, the map now holds three overlays instead of two, because the device marker is the extra one. After about thirty seconds the second push round begins. At that point the map holds a single overlay, a MarkerOptions placed at the device's latitude and longitude. The passenger detail shows "朗逸" in every state the existing loop walks through, not only once the order is accepted.